When a product video's resource details contain more than one entry for the current language, an attribute request goes out for every matching entry. The detail gets fetched and posted several times, and later results can overwrite the first. Only the first usable match should be loaded.

Right now the loop over resDetailInfo.resDetailList calls mVideoViewModel.getResourceAttributeInfo for every detail that matches. A detail matches when its langId is empty and languageId is 1, or when its parsed langId equals languageId. Nothing stops the loop after a hit. The VideoViewModel loop behaves the same way, so both places need the same fix.

Because forEach and let are inline, a plain return inside the let ends the whole enclosing function right after the first request. A return@let would only leave the let, and a flag or firstOrNull would mean restructuring the loop. I should still check that no code after the loop in either function has to run. In the ViewModel, hasLocalLanguage is set before the return, so it is kept.

Edge cases:
- A match with a null uuId makes no request and does not stop the search, so a later match can still be used.
- A non-numeric langId still throws in Integer.parseInt.

Tests should pin down two things. Two matching details with ids give exactly one request, for the first. A null-id match followed by a match with an id gives one request, for the second.